The family home screen does not read the state that the call view model actually publishes. The view model emits a family-home state: push status and push error, own name, call targets, supervised devices, new-message count, missed calls, fullscreen permission, readiness, set-up status and image-sending flag. The screen still expects an older call state with different field names. The greeting, the connection status, the push error hint, the contact tiles, the recipient hints, the missed-call section and the inbox badge should all come from the view model's current state again, so the home screen shows real data.

Right now the home screen content casts `uiState.getValue()` to `CallUiState` everywhere. It then reads `userName`, `connected`, `phase` compared against `CallPhase.FEHLER`, `errorMessage`, `fullScreenAllowed`, `recentItems`, `contacts`, `devices`, `sendingImage` and `unreadCount`. The view model's `uiState` is a `StateFlow<FamilyHomeUiState>`, a different type with different fields. Every one of these casts probably fails as soon as the column composes. Even where a field name happens to match, like `notSetUp`, it is read through the wrong type.

The fix is to read the value as `FamilyHomeUiState` and map each read to the field that means the same thing. `myName` feeds the greeting. `ready` replaces `connected`, both for the status line and for the flag passed to the missed-call list and the contact tiles. `pushState` compared against `PushState.FEHLER` replaces the phase check, and `pushError` replaces `errorMessage`. `fullscreenAllowed` gates the fullscreen hint. `verpasst` is the missed-call list, `targets` the contact tiles, `supervisedDevices` the recipient list, `imageSending` the image-tile busy flag, and `newMessageCount` the inbox count. I could add an adapter that turns the family state back into the old call state, but that keeps a second state type alive for no reason. Reading the published state directly is simpler and matches what the view model now updates: it sets `pushState` to AKTIV or FEHLER along with `pushError`, and it sets `newMessageCount` from unheard inbox messages.

The handler objects the screen remembers also need to point at the classes that exist now. The click action built from the view model becomes `CallViewModelAction`, with tags 1 and 2 as before. The selection-state handler becomes `CallEventHandler`. The image and voice tile handlers become `ModeSelectAction` with tags 0 and 1. I still need to check that these classes take the same constructor arguments and dispatch on the same tags as the ones they replace. Otherwise the hint card, the missed-call actions and the send/record tiles would quietly change behaviour.

I must not change the composer structure. The `Q`/`p` group pairs stay around each conditional block, and the remembered slots are still keyed on `viewModel`, `uiState`, `navigator` and `onCallAction` as before. This is a pure field remap. The logic stays as it is: `notSetUp` takes priority over `ready`, and the "Verbinde …" text remains when neither is set. The error hint appears only when the push state is FEHLER, and a null `pushError` appends nothing. The recipient text has a zero-device case, "Empfänger auswählen" for more than one device, and "an <name>" for exactly one. The image tile is disabled while `imageSending` is true or there are no devices, and the voice tile needs only one device. The inbox subtitle is "Nachrichten anhören" for 0, "1 neue Nachricht" for 1, and "n neue Nachrichten" otherwise. The tile is always enabled and also gets the raw count.

Other call sites that still reference `CallUiState` or the old handler names probably need the same treatment. The Kotlin `copy` helper for the Java state class has to list the fields in constructor order, so the view model's updates land on the right positions.

A test should compose the screen with a few `FamilyHomeUiState` values and check the results. A state with `notSetUp` and `ready` both set should show "Noch nicht eingerichtet". FEHLER with and without `pushError` should show the error hint with and without the suffix. For devices, zero, one ("an Tablet") and several should each give the matching recipient text. The inbox subtitle should be checked at 0, 1 and 5. With `imageSending` set, the image tile should be disabled, and each contact in `targets` should get exactly one tile, with "familie" keeping its plain name.